Callers still use the old display helper for dp/px conversion, the multi-login dialog flag, the address-request state, theme-coloured text and tablet detection. AppStateUtils should offer these same operations, with the same names and signatures, so callers can move to it and stop depending on the old helper.

AppStateUtils already forwards to runtime() for things like isElevenDigitNumber and dp2px(float). It lacks the other names callers use today: dpToPx(float), dpToPx(Context, int), pxToDp, dp2px(Context, float), dipToPx, setShowMultiLoginDialog, getNeedRequestGetAddressState, colorText and isTablet. YQScoreActivity and the video list fragment call dpToPx/pxToDp and dp2px(context, …) on DisplayUtils. So I keep the old names as thin forwarders rather than rewriting every call site to one canonical method. dipToPx and dpToPx(float) both go to dpToPxFromApp, and the Context overloads go to runtime().dpToPx. isTablet delegates to DeviceInfo.getInstance() instead of runtime().

I need to check that the int and float overloads resolve as callers expect. dpToPx(1.0F) should pick the float version, and dpToPx(context, intValue) the Context one. The remaining DisplayUtils imports elsewhere still need a look. A test should confirm that each forwarder returns the same value as the runtime method it calls.